Forms in the mail app that call the save row through MailUiComponents find no SaveButtonRow there. They need a working footer: Cancelar and Salvar buttons, or a custom label, plus an optional leading slot, both disabled while saving. Without it, form screens cannot save or cancel.

Today MailUiComponents holds only helpers such as the binary search over keys. The form screens call SaveButtonRow on it with the Compose calling shape: saving, onSave, onCancel, saveLabel, extra, plus composer, changed and defaults. The defaults bits say that saveLabel falls back to "Salvar" (bit 3) and that extra means nothing drawn before the buttons (bit 4). No body for that row exists yet. I am writing the composable once in Kotlin in ScreenSections, next to RuleRow, with nullable saveLabel and extra as default parameters. That lets the compiler handle the defaults mask, so I don't decode the bits by hand in Java.

The MailUiComponents method just forwards every argument, including composer, changed and defaults, unchanged. It must stay static with the same parameter order, or the existing callers probably break. AppUiHelpers gets the same kind of pass-through for RuleRow. A test should check three things. With saving true, both buttons are disabled and the save button reads "Salvando…". With no label given, it reads "Salvar". When extra is given, it is drawn before the Cancelar button.